The native ad analytics delegate has no compact way to build and queue YTracker events, so each event has to spell out creating the JSON event, setting the action and element, building a values object and queueing it. Reporting new ad events should take a short, readable builder block, so that adding events is less error-prone and easier to review.

Today NativeAdAnalyticDelegate can create a YTracker event with createYTrackerEvent(category, subCategory) and hand it to queueYTrackerEvent, while extension calls on JSONObject such as action, actionClick, actionShow, element and values fill in its fields. Every call site therefore repeats the same create-then-mutate-then-queue sequence. I want a private overload of queueYTrackerEvent that takes category, subCategory and a block over the JSONObject, creating the event, applying the block through also and then queueing it. Alongside it go thin private wrappers — action, actionClick, actionShow, element and values — that forward to the existing extensions. The values wrapper builds a fresh JSONObject from a receiver block before attaching it.

I'm keeping these as private members rather than widening the extensions, so nothing outside the delegate changes. The file needs org.json.JSONObject imported. A test should check that an event queued through the block carries the expected category, subcategory, action, element and values, and that it is queued exactly once.